The GUI tests that answer modal dialogs are flaky. The helper that presses a button in a MessageDialog relies on a fixed short pause before clicking. The file-dialog test in the settings tests hides the FileDialog as soon as it is showing. On a slow display such as Xvfb, the dialog can be pressed or hidden before the calling thread is actually waiting in it. Then the dialog never returns and the test hangs. Tests should answer dialogs reliably, whatever the machine speed.

Today the answering thread polls Window.getWindows() for a showing MessageDialog with no button pressed. It runs the fill callback and reads the labels from its own thread. It sleeps 150 ms, then calls actionPerformed on the event thread through invokeAndWait. The 150 ms is a guess. If the dialog is hidden before the thread that called show() has entered the modal wait, that thread probably never wakes up. "isShowing" being true does not mean the modal loop has started. The fill callback and the label reads also touch AWT components off the event thread.

Instead of a longer sleep, I want a real signal. While a modal dialog blocks its caller, some thread is in WAITING state inside java.awt.WaitDispatchSupport.enter. So I add a static awaitModalLoop that scans Thread.getAllStackTraces() every 20 ms for up to 10 seconds. It returns when it finds such a frame. After the timeout it simply returns and lets the test go on. It relies on a JDK internal class name, which is fragile across JDKs but only used in tests. One edge case: another dialog already open elsewhere would satisfy the check early, so it assumes one modal dialog at a time. After the wait, I move filling, label reading, the button press and completing the future all into one invokeAndWait block.

The settings test needs to call the same helper before setting the directory and file and hiding the FileDialog, so it has to be static and package-visible. The test to pin down: chained answers, like "Invalid domain" followed by Cancel, both complete and return their text. A check that the future is merely done is not enough.